The sync tests are unreliable. They treat the sync icon becoming enabled again as proof that a sync has finished. A sync, however, runs as a chain of steps on io threads, and the icon can come back before the later steps are done. Assertions then run against half-synced data. A sync left running by one test can also spill into the next test. The tests should wait until the whole sync chain is over before they check anything.

Right now each sync test calls App.waitFor with a check on MainActivity.imgSync.isEnabled(), and so does the start-up helper after the "Synchronization" prompt. That signal is weak. Each sync step keeps its subscription in the activity's disposable and starts the next step, and NotifySyncError in BaseActivity restores the loader and the icon from a posted runnable even while a later step is still live. The icon can therefore say "done" mid-chain. The true end is when activity.disposable is non-null and disposed. I'll wait on that in a waitForSync helper and use it in the tests and in the start-up helper. I'll also make NotifySyncError return early while the disposable is still active, so the icon can't flip early. After performClick I'll call idleFor(0) so the posted first step runs before I start waiting.

One edge case is cross-test leakage. Replies arrive on the shared main looper, so Backend.reset should first drain that looper until it has stayed quiet for a short stretch. The tests should pin down that local and remote rows are reconciled, and that a second sync leaves no rows with is_sync = 0.